The device-binding tests only cover binding a scale by typing its serial number. Binding by picking a QR-code picture from the phone's album has no test. That path goes through the bind screen's camera dialog, the album, the picture selector and the QR decoder, and a regression in any of them would go unnoticed. We want a test for two cases. A plain picture picked from the album must be refused with the "not a QR code" tip. A picture of the scale's code must show the serial, bind the scale to the doctor and report success.

The existing bind test opens BindDeviceSNActivity, types or taps through to "确定" and then checks the store's "deviceBindings" record for device 2703 against user 3001. Nothing exercises BindDeviceActivity's album path. That path reads real pixels, so the test needs Robolectric's native graphics. I'm marking it with GraphicsMode NATIVE so the bitmap's content survives the PNG round trip and the QR decoder actually has something to read.

For the album I need real files. My plan is to have Gallery.plainPictures(1) produce a folder with one ordinary picture. I write a scale QR for "QR2703" into it with QrCodeEncoder.createQrCode at 300 pixels, saved as PNG, and then Gallery.install exposes the folder to the picture selector. The grid lists the newest first, so index 1 is the plain picture and index 0 is the QR I just wrote. I start the activity with BindDeviceActivity.start(current, "2001", 1, 1) and accept the camera dialog by its R.string.str_confirm text. Then I open the album with "tv_album", pick from "grid_image" and confirm with "tvNumber". The waits stay generous because the decoding runs off the main thread.

Native decoding brings a problem. The picture selector decodes on two threads, and Robolectric's native runtime looks up the JNI helper classes at first use, through a global JNIEnv. If both threads hit that first use together, the lookup can run on the wrong thread's env, and the process aborts or hangs. Retrying or serialising inside the test wouldn't touch the cause. The fix belongs in the runner: FreshProcess.startNativeRuntime decodes an empty temp file on the main thread, and AppTestRunner calls it after super.beforeTest, the way a phone's start would. Every test gets it, which is fine since the decode is cheap, and the temp file is deleted in a finally block.

The test has to pin down both outcomes. After the plain picture, the latest toast must equal tips_error_qrcode_pic. After the QR, "QR2703" must appear on screen. Tapping "确定" must then show tips_bind_success, and the store must record user 3001 for device 2703. That last assertion is the same one the serial-number test makes, so both paths check their result the same way.